The contacts view model's flag for the current user's own entry reads backwards. Passing true keeps the user in the list, and passing false filters them out, which is the opposite of what its name says. The option should be named so that its meaning matches this behaviour, so callers stop getting it wrong.

When building the query, ContactsViewModel adds a static selection that drops the current user's row, contact.id not equal to sharedPrefsStorage.getUserId(), only when excludeSelf is false. When it is true, the selection is empty and the user shows up. So the code behaves like an "include self" flag but is named the opposite. I could flip the condition to match the name, but that would silently change what every existing caller gets. Renaming the constructor parameter to includeSelf, and keeping the same condition, keeps runtime behaviour identical and makes the name honest.

Callers that pass the flag by position keep working unchanged. Any that use the old named argument would no longer compile, and call sites or factories whose value was chosen from the old name's meaning probably deserve a look. A test should pin down that includeSelf set to false yields the self-exclusion clause with the stored user id, and set to true yields no such clause.